The user-dynamic screen drives its list adapter and pull-to-refresh layout through calls with unclear one-letter names such as l(1), a(...), b(...), g(pos), n() and d(false). The same letter means different things depending on its argument, so the screen is hard to read and maintain. These names probably do not match the public methods of the quick-adapter and refresh-layout libraries the module builds against. The fragment should use the libraries' real, readable methods. Its behaviour must stay exactly the same: loading, refresh, load-more, the empty state and item-click routing. Sibling list screens need the same cleanup.

Right now UserDynamicFragment sets up its UserDynamicAdapter in initData with four unclear calls. l(1) sets the load animation, a(recyclerView) attaches the adapter, a(this::loadNextPage, recyclerView) registers paging, and b(this::onItemClick) registers the click handler. In onItemClick, g(pos) fetches the clicked GetUserDynamicResult, and cases 5 and 9 call it again inline. The page-handling code does the rest. On page one it calls b(dataList) and refreshLayout.b(true). If the list is empty it calls b(true) again, disables refresh and posts showEmpty. On later pages it calls a(dataList), or n() when nothing came back. Whenever fewer than 10 items arrive it calls d(false).

The trouble is that these letters overload each other. a means both "bind to RecyclerView" and "append data". b means both "set click listener" and "replace data", and on the refresh layout it means "refresh complete". Reading the code, you cannot tell intent without knowing the argument types. These are probably not the methods BaseQuickAdapter and SmoothRefreshLayout actually expose, so the screen may not compile against the library. I want each call mapped to its real name: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getItem, setNewData, addData, loadMoreComplete and loadMoreEnd on the adapter, and refreshComplete on the refresh layout.

I am deliberately doing a one-to-one rename rather than restructuring. For example, I could reuse dynamicResult instead of calling getItem(pos) again in cases 5 and 9. Or I could add disableLoadMoreIfNotFullPage after the first page, the way AskGovermentActivity and SearchResultFragment do. Either would change the code's shape or behaviour, so I keep it mechanical. The empty-list branch still calls refreshComplete(true) twice, and I leave that sequence exactly as it is.

The mapping has to follow argument types carefully. a(recyclerView) becomes bindToRecyclerView, but a(dataList) becomes addData. b(this::onItemClick) becomes setOnItemClickListener, but adapter.b(dataList) becomes setNewData. refreshLayout.b(true) becomes refreshComplete(true). Getting one of these backwards would compile in some cases and quietly break paging or clicks. The same pattern appears in AskGovermentActivity, SearchResultFragment and ActiveListActivity, and those screens get the matching renames. Any other list screens that use these letters still need a look.

A test should pin down the page-one path: setNewData receives the list and refresh completes. An empty first page should disable refresh and show the empty layout. A later page with items should append them. A later page with none should call loadMoreComplete. Any page under 10 items should end load-more with the end view still shown. Clicking items of conntype 5 and 9 should open the report detail URI with getConnid and getListid respectively, and other types should route to their existing URIs.